One test in the request-error tests mixes two unrelated checks. It covers a refused token renewal that must be reported, and a failed alarm-history request that must dismiss its waiting dialog. The history case should stand alone, and the renewal message should be checked where the unrenewable-token refresh already lives, so a failure points at the right behaviour.

Right now failedRequestsAreReported logs in as admin and sets TOKEN_VALUE to EXPIRED and UserPassWord to "654321". It then clicks rb_module_alert and waits for the toast "用户名或密码错误". Only after that does it stop the server and open ActivityAlarmHistory to check that the waiting dialog goes away. The second half needs none of the login state. It builds its intent from main only as a context, so a bare Intent with currApplicationId "3" should do. I'll rename the test to failedHistoryRequestTakesItsDialogAway, fit its comment to the single behaviour, and drop the login and renewal setup.

The renewal check shouldn't be lost. AlarmJobTest's refreshWithUnrenewableTokenKeepsListInStep already drives the same expired, unrenewable token through a list pull. So I'll add a waitForToast for "用户名或密码错误" there, after the refused-renewal dialog closes and before the list-count assertion, and extend its comment to say the failure is reported.